The notification activities and snags tests build their state by writing rows straight into the Room database, bypassing how the app really gets notifications. Other tests need to produce a stored push exactly the way the device does, by delivering a real messaging intent to the messaging service.

In MyFirebaseMessagingServicesTest, deliver starts MyFirebaseMessagingServices through Robolectric with an intent and waits until the service has stopped itself. The message builder creates a "new_task" MESSAGING_EVENT intent for a given user_id, with project, entity, level, unit and checklist ids all set to 1. Both helpers are private. As a result, NotificationActivitieFragmentTest keeps its own storeNotification, which hand-fills a BackgroundCallback with a handwritten otherDetails JSON and pushes it through the DAO's insertionAdapter. That copy can drift from what the service actually stores.

The simplest fix is to make deliver and message public so other tests can reuse them. Moving them into NotificationTestSupport would also work, but that is a larger move for two small helpers. The other test then signs in, delivers message("1"), and no longer touches SnagRoomDataBase. The helpers' behaviour stays the same, so this file's own tests are unaffected. The test that uses them should show that opening the notification's question works both online and offline.